The date helpers in DatetimeUtil share static SimpleDateFormat instances, so formatting or parsing from several threads at once can return wrong strings, wrong dates, or fail outright. These helpers need to give correct results when called concurrently, without callers changing how they use them.

Right now DatetimeUtil keeps two static SimpleDateFormat fields, datetimeFormat and dateFormat. toDatetimeString, toDatetime, toDateString and toDate all call format or parse on those shared objects. SimpleDateFormat keeps mutable internal state, a Calendar among it, while it works, so it is not thread-safe. Two threads in these methods at once can corrupt each other's results. The ParsePosition is already made fresh per call, so the shared formatter is the only problem.

The smallest fix is to mark all four static methods synchronized. They then lock on the class, so only one of them runs at a time, even across the two formatters. That costs some throughput under heavy contention. A per-thread formatter or a fresh instance per call would scale better, but either means reshaping the fields, and the lock keeps the fix local and the behaviour the same. That includes parse returning null on a non-matching string. Any other method in this file that touches these fields probably needs the same treatment, so I still need to check. A test should run many threads formatting and parsing distinct dates in a loop and assert that each round-trips exactly.